The test rule's idle loop decides the app has settled by watching how many answers the fake backend has sent. A request that arrives but is not yet answered can slip past. Idling should wait until no new request has arrived for a while, so tests settle reliably.

Today `idle()` runs the main looper in 40 ms steps until a deadline 15 seconds out. After each step it reads `backend.answered()` and counts a step as quiet only when `backend.busy()` is false and that count has not moved. The counter tracks responses, not incoming calls. A request that has reached the backend but has no answer yet does not change the count, so the loop can build up its quiet streak too early, depending on how `busy()` covers that window. The doc comment describes the same answer-based rule.

I want the backend to count requests as they arrive and expose that as `received()`. `idle()` will compare that count across steps, keeping the same `busy()` check, and the comment will say "new request". The backend needs a look to make sure the counter goes up on arrival, before any delay or reply. Every other caller of `answered()` must move over too: `RetrofitClientTest` expects exactly 1 after a single call, and the "scroll to end fetches nothing more" checks in `MedicineFragmentTest` and `CategoryViewTest` compare counts before and after the scroll. Counting arrivals makes those no-extra-fetch checks stricter, which is what they mean to test.